The avatar grid on the e-pal match screen has to keep building and rendering now that the shared binding-based quick adapter works with the library's plain view holder type. The match adapter's convert override still expects the older binding holder, so it no longer matches what the base class declares. The avatars should keep their size and images.

MatchEpalAdapter overrides convert with a BaseBindingHolder parameter and reads holder.binding directly. That binding is already typed, so it can set the avatar image through ivAvatar.loadDefaultAvatar and apply the computed avatarSize to its width and height. The avatar size is worked out once from the screen width, less 128dp, split five ways. The base BaseBindingQuickAdapter is probably now typed on BaseViewHolder. If so, this override no longer matches the parent signature. I'll take BaseViewHolder as the parameter and import it.

To reach the views, I'll cast the holder to BaseBindingHolder and its binding to ItemEpalMatchAvatarBinding. I could rebind with ItemEpalMatchAvatarBinding.bind on holder.itemView instead. But that drops whatever binding the base adapter already created, and it repeats the lookup on every bind. The casts depend on the base adapter still creating BaseBindingHolder instances, and that still needs a look. A test should confirm that items bind without a ClassCastException and that the avatars get the expected square size. Other subclasses of the base adapter probably need the same signature change.